The adapter method that counts checked recommendation items is named as if it returned or prepared a list. Its doc comment has to warn readers that it returns a number. Please give it a name that says it is a count, so call sites such as the submit-state update read correctly.

In the adapter, `ensureItemsList()` walks `getCompatItems()` and adds one for each `RecommendItem` whose `isChecked` is set, then returns that int. The name suggests a side effect on the item list or a list return value. The Javadoc even has to say "Returns a count, not a list", which shows the name misleads. The activity's check listener passes the result straight to `updateSubmitState`, and at that call site it looks like a list is being handed over.

I'm renaming it to `getCheckedCount()`, leaving the body alone, and rewording the comment to describe what it counts. I could keep the old name and lean on the comment, but that keeps the confusion at every caller, so a rename is better. The listener in the activity is the one call site to update. Other callers of `ensureItemsList` probably don't exist, but I should search the project to be sure. Behaviour stays the same, so a test only needs to confirm that three items with two checked still give 2.